The files session bean offers no way to ask which kinds of file can be uploaded. The allowed categories are kept as enum entries for the category field of the upload table, so a client that wants to offer a category choice must either hard-code the list or go to the database itself. The bean should return these upload types, one per category, so clients stay in step with whatever categories the database defines.

Today the bean handles downloads and uploads and reports finder failures through EJBExceptionFactory, but nothing exposes the upload categories. These values already exist as enum rows, reachable through the Enum entity home's findByTableNameFieldName lookup. So I plan a new business method that looks up java:comp/env/ejb/Enum through a fresh InitialContext, asks for table "upload" and field "category", and wraps each Enum's value in a FileUploadTypeVO. The method returns a typed array, built from a Vector to match the older collection style, so remote clients get a plain serialisable result. The EJB reference for ejb/Enum may need declaring in the deployment descriptor, and the VO probably needs a constructor that takes the value string. I still need to check both.

For failures I deliberately avoid the EJBExceptionFactory pattern used elsewhere in the bean. A missing or broken list of categories is not worth failing the caller over, so I log NamingException and FinderException and return an empty array, never null, which fits the javadoc. I use fully qualified names for Enum and EnumHome because the short name Enum can clash with java.lang.Enum on newer JDKs. A test should check that each category row gives exactly one VO carrying its value, and that a failed lookup gives an empty array.